In the settings window, selecting a window that has no saved position and size does not clear the previous selection. The X, Y, width and height fields keep showing the earlier window's values, and editing them changes that other window's record. For a window without saved state, the settings window should show empty fields and should not touch any other window's record.

Right now loadObject in the window-state pane assigns windowStateEntity only when the incoming object is a CfgWindowStateEntity. Otherwise it keeps the old entity and still calls change(). ConfigPane passes whatever callRecord returns for the pane class's simple name, and for a window with no saved state that is null. So the pane keeps the previously loaded entity, and reload() fills the four text fields from it. The user then sees, and can edit, another window's coordinates. If nothing was loaded before, the field stays null, and reload() probably throws a NullPointerException when it dereferences entity.x once dataLoaded is true.

Keeping the old entity on purpose would leave the stale-record problem in place, so I'll reset windowStateEntity to null whenever the object isn't an entity. That makes null a normal state, so reload() has to handle it by setting each field to an empty string instead of dereferencing. A loaded entity is still assumed to have non-null coordinates. The comments in this pane and at the ConfigPane call site should say that null means no saved state. Whatever writes the fields back into an entity probably also needs a look for the null case. A test should pick a window without saved state after one with state and check that all four fields are empty and the first window's record is unchanged.